The JSONP callback name pattern is written out twice: once in RetornoJson's callback setter and again in RetornoWebDTO when it builds the response. If one copy changes and the other does not, the two classes disagree about which callbacks are valid. There should be a single definition that both use.

Right now RetornoJson clears the callback to null when it is blank or does not match a dotted-identifier regular expression. RetornoWebDTO has its own copy of that same expression. It writes the callback followed by "(" only when the callback matches, and otherwise it falls back to plain output. Its comment already says it accepts what RetornoJson accepts, but nothing enforces that. I plan to move the expression into a public static final String on RetornoJson, with a short doc comment showing an example like "app.onRetorno". I put it on RetornoJson rather than in a new utility class because RetornoJson is where the rule is defined and RetornoWebDTO already refers to it.

Behaviour should not change. The pattern stays character-for-character the same, and String.matches still requires the whole string to match. A test should check that both classes accept a name like "a.b$c" and reject "1a", "a..b" and "a(b". It should also confirm that a blank callback still becomes null in RetornoJson.